In our Robolectric tests, an exception thrown inside an AsyncTask, which would crash the app on a device, has no reliable record. Tests need a way to see every such failure and check that none happened, especially now that fragments restart their fetches for recreated views.

Today `preparar` replaces the AsyncTask executor with `Runnable::run`, so background work runs inline inside `execute()`. An exception from that work goes back up to whoever called `execute()`, often fragment lifecycle code. Along that path it can be wrapped or lost before a test sees it. A test has no single place to ask whether any task blew up. I want to keep the executor synchronous but wrap each run. If it throws a `RuntimeException`, I add the exception to a static list, `falhas`, on `Anfitriao` and then rethrow it, so the control flow stays the same. I rethrow rather than swallow because swallowing would hide crashes a device would show. I catch only `RuntimeException`, so `Error`s still pass through but are not recorded.

The list is static, so `preparar` has to clear it each time, or failures would leak from one test into the next. The tests for the fragments that now refetch when `mTask` is `FINISHED` should probably assert that `falhas` is empty after creating and recreating views. That pins down that repeated fetches do not throw in the background. Which tests read the list still needs a look.